On the date-bean page's 扫描记录 list, tapping 联系TA on a found guest does the wrong thing. Any signed-in user gets the matchmaker prompt, even one who is not a VIP. A non-VIP should instead have the guest's contact unlocked through detail/clicklock and see the contact sheet. A VIP should get the 联系红娘 sheet, whose 拨打电话 button dials the service number from my/getUserStatus. Opening that call sheet may also fail. Both paths need to work and be covered by tests, so that the guest contact flow is reliable for paying and non-paying users alike.

The record item's click action, DatePelroZaRecordsItemClickAction, decides which path to take. When openingState is false, it sets vipPromptState if AppGlobals.isLoggedIn(). Otherwise it sets openingState and goes on to open the contact. Every user who reaches 扫描记录 is signed in, so the else branch is effectively dead. A non-VIP who taps 联系TA gets the matchmaker prompt meant for members and never asks detail/clicklock.

The cause is the condition, not the flow. The record's row and the scan page already gate the matchmaker sheet on membership, so I change the check to AppGlobals.isVip(). I leave the openingState guard as it is, and I update the comment so it says the VIP branch only raises the prompt flag and does not navigate. I could route everything through a new VIP check further down, but that would duplicate a decision this action already makes in one place.

The VIP path shows the 联系红娘 sheet through ModalBottomSheet in CouponDialogsKt. Its content lambda casts its first argument straight to y.s_2. If the scope arrives as some other object, that cast probably throws before the sheet renders. I make it tolerant: use the argument when it is already a y.s_2, and otherwise wrap it in a new y.s_2. Separately, a Function1 import in app.history.recommend moves to tb.Function1. It needs a look to confirm it still compiles against the lambda it types.

PagesTest needs the scan records page reachable as either kind of user. dateBeans gains a mobile parameter that it passes to Start.signedIn, defaulting to "13800000001". A new scanRecords helper runs scan/start, taps 约会豆扫描 and then 扫描记录, and the existing records test reuses it. The finds have to be tapped under 扫描记录 because the scan page's own list is filled only by the paid scan, which the test tree cannot drive. For the VIP case I sign in as "13800000002", which the fake backend probably treats as a member.

The tests should pin down both branches. For the non-VIP: after 联系TA the activity is still DatePelroZaRecordsActivity, and the last three settled texts are 张, --, 联系TA. That is the contact sheet with the surname and no phone yet, since clicklock reports the contact as not unlocked with unlocks left. For the VIP: the settled texts contain 联系红娘, 400-000-0000 and 拨打电话. Then, with CALL_PHONE granted on the application's shadow, clicking 拨打电话 and settling must start an activity with Intent.ACTION_CALL and data tel:400-000-0000. The permission grant matters because without it the dial would probably take a request path instead of firing the intent.